The hotel confirmation dialogs share one layout. The room-policy question shows stray buttons from the other questions (Refresh, Cancel, OK, the fare-difference button) beside its own No and Yes. Each dialog should show only its own buttons, so users aren't offered actions that don't apply.

The hotel dialogs reuse one set of action buttons, and each screen assumes the ones it needs are already visible. The refresh dialog here sets text and a click listener on view 2131365382. That numeric id is unclear, but it is probably the same refresh button that other screens reach as refresh_button. The fare-change dialog fills in its image and text, but it never touches include_customMsgPopup_cancleBtn or textView_customMsgPopup_btnOk. To keep the policy question clean, those shared buttons should start out hidden. Once they do, both dialogs here would lose their buttons unless they turn them on.

I could make every dialog hide everyone else's buttons instead, but that list grows with each new question. So each dialog shows only what it uses: here the refresh dialog and the fare-change dialog. The search results and booking summary screens need the same treatment for their refresh and fare-difference buttons. A test should check that the policy dialog has those four buttons GONE while it still offers Yes.